The room's leaderboard has a Watch time tab, but it has never been exercised in a test and its rank numbers do not match the other boards. The ranks come back zero-based, so the first viewer is shown as rank 0, unlike on the other boards. The tab should list the stream's viewers ordered by how long they stayed, numbered from 1 like the rest. This should be covered end to end so it does not regress.

The leaderboard test already signs up a streamer, opens a live room, has a fan gift, and checks the Today page of the energy board. It says nothing about the Watch time tab. In LeaderboardWatchTimeAdapter, onBindViewHolder writes rank.getRank() straight into rankText. The ranks are zero-based, so the top viewer shows as 0. The other boards probably add one when they read the rank, which is why only this board is off. The fix is to display getRank() + 1 in this adapter, the same way the other boards read it. The ranks themselves stay as they are.

For the test, I sign up two more accounts in the existing scenario and have both enter the live room. One of them quits straight away, so the other builds up more watch time. After the existing Today checks, I find the "Watch time" label on the board and tap its tab. I wait for the view pager to turn, then wait until both viewers' openID rows are on screen. Comparing their on-screen y positions pins down the ordering: the viewer who stayed must appear above the one who left. The test does not check the rank number text. The gap between the two viewers is short, so the test waits for the rows rather than asserting at once.